In GenieRuntimeOptions, some names no longer match what they hold. The field filled from the --manualStepCallbackHandlerClass argument and returned by getManualStepCallbackHandlerClass is called just "manualStepCallbackHandler", which reads as if it held a handler object rather than a class name. The private properties helper calls its input a "file" when it is a stream. Rename these so the code reads as it behaves. Behaviour must not change.

At present the option parser handles the --manualStepCallbackHandlerClass token by trimming the next argument and storing it in a String field named manualStepCallbackHandler. The constructor sets that field to an empty string, and getManualStepCallbackHandlerClass returns it. So the flag and the getter both say "Class", but the field does not, and a reader could take it for an instance. The private propertiesList method takes an InputStream but names it propertiesFile. That stream may be null, in which case the method returns an empty list. Neither name is wrong at runtime, but both mislead.

I will rename the field to manualStepCallbackHandlerClass so that the flag, the field and the getter share one name. I will rename the parameter to propertiesStream. The field is private and the getter keeps its signature, so callers outside the class are probably unaffected. I still need to search for any reflective access by field name before I can be sure. The public getter is the contract, so I leave it alone and rename only the private parts. The other cleanups around the project, which rename parameters and drop redundant casts, follow the same idea.

Nothing about behaviour moves. The empty-string default stays, the trim on the parsed value stays, and the null-stream branch still yields an empty list. Existing tests should pass unchanged. One worth having, if it is missing, checks that --manualStepCallbackHandlerClass with a padded value comes back trimmed from the getter, and that the getter returns an empty string when the flag is absent.